The user-defined list manager still reads and writes its stored JSON through the opaque types o_2 and u_2 and their single-letter calls (g, h, l, k, and the m field). That makes load and save hard to read and to maintain. The other managers are moving to Gson's named JSON classes. This one should do the same, without changing what is stored or how bad input is handled.

Today load takes the parsed value from b_2.y(data), calls g() on it to get an o_2 array, and walks the array's m list by size. Each element goes through l(i).h() to become an object, which is passed to UserDefinedList.fromJson. A u_2 thrown inside the try is swallowed, so whatever was added before it stays in the list. save builds a new o_2, calls k() once per list's toJson(), and writes toString() under SettingKey.USER_DEFINED_LIST. UserDefinedList.fromJson and toJson now take and return JsonObject, so this manager has to pass JsonObject too. I'm switching to JsonArray and JsonSyntaxException: getAsJsonArray, size(), get(i).getAsJsonObject() and add(). I'm leaving b_2.y as the entry point, because the sibling managers keep it too and replacing the parser itself is a separate question.

One thing needs checking. The catch only covers JsonSyntaxException. Whether a non-array top level or a non-object element throws that, or throws something else like IllegalStateException, depends on Gson's behaviour and on b_2, and the old u_2 case may not map across exactly. I'll keep the same structure and comment and leave it there. Tests should cover four things. Empty data gives an empty list. Save followed by load round-trips the lists with the same ids, names and items. Malformed JSON gives the partial or empty result rather than a crash. The saved string format stays as it was.